The seal manager handover screen is hard to read and maintain. Every required child view is looked up through an unclear helper, `g.e_2.k`. Every network call is chained through unlabeled `.f(...)`, `.d(...)` and `.a(...)` calls, so nobody can tell at a glance which thread the work or the callbacks run on. Imports also point at package names such as core, errors, toolbar and utils, which no longer match what sibling fragments use. I want this fragment and its siblings to use the same clearly named helpers and packages, with behaviour unchanged.

Today SealManagerFragment inflates fragment_seal_manager and fetches each required child with `g.e_2.k(root, id)`. That covers the action bar, both seal images, the cancel and update buttons, the outer seal image, the RecyclerView and the text view. On null it throws `missingView(root, id)`, whose message carries the full resource name. Three requests use the same chain: `cancelSealManager`, `setSealManager` and `getUserInfo`. Each calls `.f(n7.a_2.a)`, then `.d(y6.a_2.a())`, then `.a(observer)`. The observer is either an anonymous `RequestObserver<RestResult>` or a `SealUserUpdateCallback`. As far as I can tell, those three steps mean "subscribe on the IO scheduler, observe on the Android main thread, subscribe". But the names say nothing, and whether a callback touches views safely depends on getting that order right.

The real problem is readability and consistency, not a runtime fault. The same fragment pattern repeats in AuthorizeListFragment, SealSelectFragment and QueryListFragment. They currently disagree on where the same utilities live. ToastUtils2 comes from core, ErrorHandler from errors or support, ActionBarBinding from toolbar or layout, and StringUtils from util, utils or seal. QueryListFragment already calls a readable `Views.findChildViewById`, while the others still call `g.e_2.k`. So I want one vocabulary: `ViewBinder.findChildViewById` for the lookups, and the ordinary Rx names `subscribeOn(IoScheduler.IO)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the requests. I also want the imports to settle on common, util, ui and seal.

The code suggests an alternative: fold the scheduler pair into a shared transformer or a base-fragment helper so each call site shrinks to one line. I'm not doing that here. Spelling out the three calls keeps each call site honest about its threading. It also matches what I'm doing in the sibling fragments, and it keeps this a pure rename with no new abstraction to review. Likewise, I keep the explicit null check and `missingView` throw after every lookup rather than looping over an id list. That preserves the exact exception for whichever view is missing first.

Behaviour must not move. `subscribeOn` has to come before `observeOn`, so the network work runs off the main thread while `onError`, the success path and `SealUserUpdateCallback` still run where they can touch views and show toasts. The cast types on each lookup (ImageView, ImageButton, RecyclerView, TextView) stay as they are, so a layout mismatch still fails at view creation. `userAdapter.f()` keeps its unclear name for now. Renaming the adapter is a separate change, and I don't want to widen this one.

Other files need the same treatment. AuthorizeListFragment, SealSelectFragment and QueryListFragment get the same import moves and lookup replacements. In QueryListFragment, `ActionbarBinding` also becomes `ActionBarBinding`. SealSelectFragment additionally reads the app state through `CloudSeal.instance` instead of `CloudSeal.app`. Probably other fragments and adapters still reference the old packages, so I need to search for every remaining use of `g.e_2.k`, `n7.a_2`, `y6.a_2` and the old package names before deleting anything. The new `rx.IoScheduler`, `schedulers.AndroidSchedulers` and `util.ViewBinder` must exist with those exact members.

For tests, the build compiling is the first bar. Beyond that, I'd pin down two things. First, inflating the fragment against a layout missing one of the required ids throws, and the message names that resource. Second, the cancel, set-manager and user-info flows deliver their results on the main thread and still surface errors through the observer's `onError`. A quick manual run of the handover screen, covering cancel, choosing a new manager and loading the current manager, should confirm that nothing visible changed.